The restore screen looks up a picked document's own display name in two places: restoring one parcel and the second restore path. The downloads provider's document id is only a number, so the provider's name is needed. Both places repeat the same content-resolver query word for word. I want that lookup kept in one place so the two paths cannot drift apart and any fix applies to both. Behaviour must not change: the name shown and used afterwards stays exactly as it is now.

Today, after a document is picked, each restore path first takes a name from the URI path string. In the single-parcel restore it also keeps the folder part in MainActivity.myExternalFolderUri. Each path then queries the content resolver for OpenableColumns.DISPLAY_NAME on dataUri_1. If a cursor comes back and moveToFirst succeeds, it overwrites MainActivity.myExternalFileName with the first column and closes the cursor. The single-parcel path then shows that name in myTextBlockMsgBackup. The other path goes on to build the internal data directory. The two query blocks are identical, and the second one's comment even points back to the first.

I'll pull that block into one private method on the fragment that takes the URI and writes into MainActivity.myExternalFileName, then call it from both places. I'm keeping it a void method that sets the shared field, not one that returns a String. A return value would change each call site and the fallback rule. Right now, a null cursor or an empty result leaves the name cut from the path untouched, and keeping the side effect preserves that with no extra logic at the callers. The explanation about the downloads provider's numeric ids moves to the method's doc comment, and each call site keeps a short note. I'll put the method next to ReadExternalFileContent, the other helper that works on the picked document.

Nothing else should need to change, since both callers already pass dataUri_1 and read the field afterwards. A test should pin down three cases for both paths. When the provider returns a display name, myExternalFileName equals it. When the query returns null or no rows, myExternalFileName keeps the name taken from the path. The cursor is closed whenever one was returned.